The sign-in screen's network code depends on an HTTP response type with an unclear name and unclear one-letter accessors for the status code, status message and body text. It also calls connectivity and session helpers whose names don't match what the rest of the app now uses. The screen should build against the standard OkHttp response type and the shared helper names the other screens use. Login, resend-code, forgot-password and code-validation should behave as before: parse the body only on HTTP 200, and otherwise toast the server's message.

Right now each of the four request methods (login, requestResendOtp, forgotPassword and validateOtp) passes an anonymous ResponseCallback typed on a class imported as a.aa. It reads response.b() as the HTTP status, response.d() as the status message and response.g().e() as the body text. The class comment and the callback comment describe the 200 check in those same unclear terms. The entry points attemptLogin, resendOtp and verifyOtp call AppUtils.prepareRequest before checking isNetworkAvailable. Server status "5" goes to AppUtils.handleRestrictedStatus, and in three of the four callbacks status "2" goes to AppUtils.handleErrorStatus.

The need is consistency. The other screens are moving to okhttp3.Response, with code(), message() and body().string(). They are also moving to AppUtils.checkConnection before the network check and AppUtils.logout for both the "2" and "5" statuses. RecordedQuestionActivity, AnswerListActivity and HomeActivityBackup all make this switch. If this screen keeps the old type and the old helper names, it will not compile against the shared ApiClient and AppUtils once those settle on the OkHttp type and the new helper names. So I am aligning it rather than keeping adapters or aliases around.

The mapping is direct. b() becomes code(), d() becomes message(), and g().e() becomes body().string(). The import becomes okhttp3.Response, and each ResponseCallback and onResponse signature is typed on Response. The method here is already sendRequest with an onResponse callback, which matches what RecordedQuestionActivity moves to, so only the generic type changes. prepareRequest becomes checkConnection at all three entry points. Every handleRestrictedStatus and handleErrorStatus call becomes logout. I'm updating the doc comments too, so they name code() and message() instead of the old accessors.

Collapsing two helpers into logout is the part that deserves care. The old "2" and "5" handlers had different names. I should confirm in AppUtils that logout does what both of them did, so the "2" and "5" branches still end the same way. Most likely that means clearing the session and leaving the screen. In login itself, status "2" still opens the send-code dialog, and only "5" changes helper. In validateOtp, any status other than "1", "2" or "5" still clears the stored preferences before showing the message, and status "1" still re-runs attemptLogin.

On edge cases: body().string() reads the whole body once and throws IOException, which the existing catch already handles by printing a stack trace. I only call it once, inside the 200 branch, so there is no double read. A non-200 reply still toasts message(), as before. If message() is empty the toast is blank, same as with the old accessor. JSON parse failures and missing keys still only print a stack trace and leave the screen unchanged. I also need to check that ApiClient.sendRequest now declares ResponseCallback<Response>, or the generic types won't line up.

A test should pin down four cases with a stubbed Response. A 200 reply with status "1" is parsed and acted on. A non-200 reply shows message() without reading the body. Statuses "2" and "5" in the resend, forgot-password and validate flows reach AppUtils.logout. Login's "2" still shows the send-code dialog. Beyond that, the main check is that the whole module compiles with no remaining references to a.aa, prepareRequest, handleRestrictedStatus or handleErrorStatus.